The list popup crashes in two cases. Reusing an instance after its cleanup routine has run makes tapping an item throw, because the pick listener has been cleared. Supplying any adapter other than the built-in list adapter crashes on setup. Both should just work.

When setting up, the popup creates a PopListAdapter only when it has no adapter yet. It then force-casts the adapter to PopListAdapter to call setSelectItem. A caller-supplied adapter of another type therefore throws a ClassCastException. The item click handler also force-unwraps onItemPickListener. The cleanup routine nulls context, llPopBox, list, title and onItemPickListener. That routine probably runs on dismiss, so the next time the same instance is shown the listener is gone. A tap then throws a NullPointerException, and a popup that never had a listener crashes the same way.

I'll stop clearing onItemPickListener in cleanup so it survives across shows. I'll call it with a safe call so a missing listener just dismisses the popup instead of crashing. I'll use a safe cast for setSelectItem, so only the built-in adapter gets the selection and other adapters are left alone. I keep the rest of the cleanup as it is.

Tests should cover three cases. Show, dismiss, show again, and tap an item; the listener should still fire. Tap with no listener set; the popup should only dismiss. Set up with a custom adapter; it should not throw.